In the savings screen, one branch of the composable lambda class (kind 1) still draws the old summary tile, built from the app theme type, with a plain click callback. That slot should now show the savings duo card, so the savings screen uses the intended card layout. Its constructor and invoke branch need to accept what that card expects.

Right now the kind-1 constructor of TaskLambda takes an app.theme.Theme along with the text, label, IconName, WColorRole, a Function0 onClick and the changed flags. Its invoke branch casts primary back to Theme and calls SavingsScreens.SummaryTile with those values and the stored callback. The savings screen now renders SavingsDuoCard in this slot. That card takes an f0.j0_2 (the name is unclear) as its first parameter and an L8.a_2 as its click action. So the constructor's first parameter becomes f0.j0_2. The invoke branch casts primary to f0.j0_2, casts callback to L8.a_2, and calls SavingsDuoCard with the same text, label, icon, tint, composer and the changed value from u0.b_2.F(flags | 1). Once nothing in the class refers to Theme any more, its import goes too.

I'm keeping the onClick parameter typed as Function0. Only the call site casts it, so probably other constructors and fields stay as they are. I still need to check whether callers that build kind 1 pass an f0.j0_2 now, and whether the callback they supply really is an L8.a_2. If it isn't, the cast fails at runtime. A test should render this slot and check that it shows the duo card with the given text, label, icon and tint, and that a tap calls the supplied action.